Several data-binding classes, search result article rows among them, set their title and subtitle text through a project-local `TextBinder` helper. The helper is imported from different packages in different files and called as `bind` in some and `setText` in others. The bindings also don't answer generic `setVariable` calls, so their item can't be set by variable id. Text should go through the standard data-binding text adapter, and the item should be settable by id.

Right now `executeBindings` in `SearchResultArticleBinding` writes `subtitleView` under the 0x68 mask and `titleView` under the 0x61 mask, both through `TextBinder.bind`. Other bindings use a `TextBinder` from `bindingadapters`, `adapters`, `app.binding` or `app.bindingadapters`, and call it as either `bind` or `setText`. That scatter is the real problem. I'll switch every call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the standard adapter for this. The dirty-flag masks stay as they are, and so does the unconditional `executeBindingsOn(finishedStateView)`. The local helpers probably carry no behaviour worth keeping, but I still need to look at each one before dropping it.

The class has `setItem` for a `SearchArticleResult` and notifies property 5, but it has no `setVariable` override. So a generic caller passing id 5 gets nothing. I'll add an override that casts and forwards to `setItem` when the id is 5 and returns false for anything else. The sibling bindings get the same treatment with their own ids and types. A test should pin down three things. First, `setVariable(5, result)` returns true and rebinds the title and subtitle. Second, an unknown id returns false. Third, passing null text doesn't break the views.